In `applyScanOrder`, the array made by splitting the comma-separated scan order is called `splitChar`. The name suggests a delimiter, but the array actually holds car IDs, so the loop that matches items to their scan position is hard to follow. The array should be renamed to say what it holds, with behaviour left unchanged.

`applyScanOrder` splits `scanOrder` on commas. For each token at position i, it scans `itemInfos`, skips null entries, and compares `String.valueOf(getCarid())` to the token. On the first match it calls `setScanIndex(i)` and breaks. Each token is a car ID, yet the array is named `splitChar`, which reads like the separator. I am renaming it to `carIds` so the comparison plainly reads as matching car IDs. This fits a wider cleanup of vague names, such as `displacements` in the filter popup and `leftImageUrl` in the view holder.

This is a pure rename. The null check on the split result, the skipping of null items, and the break after the first match all stay as they are. Because of that break, only the first item with a given car ID gets that index. No callers depend on a local variable, so nothing else needs to change. A test should assert that the scan indexes are identical before and after: a given order string sets each matching item's index to its token position.